Toast calls throughout the app pass a bare literal 0 as the duration argument to BaseToast.makeText, which is unclear to readers and gets flagged by lint. The duration should be stated by its named Android constant, and the toasts should still show for the same short time.

In MyPackageAvtivity, the positive-button listener of the gift-code hint dialog copies giftCode, shows "复制成功" via BaseToast.makeText with a duration of 0, and then dismisses the dialog. The literal 0 probably matches Toast.LENGTH_SHORT, so what the user sees is fine. The problem is readability and lint: a magic number does not say which duration is meant. Android Studio's inspection for toast duration also expects one of the named constants. The same pattern appears in CommentActivity, CommonArticleActivity, VideoFragment, LoginActivity and probably other places, so I'm fixing it everywhere rather than in this file alone.

I'll import android.widget.Toast and pass Toast.LENGTH_SHORT. I keep using BaseToast instead of switching to the platform Toast, because BaseToast probably has custom styling. I still need to check that BaseToast.makeText's duration parameter is an int that takes the platform constants. The behaviour should not change: the same message, still short, and the dialog is still dismissed. A test, or just lint passing, should confirm that.